On the topic screens, every row of the sentence list creates its own text-to-speech engine each time the row is bound. Scrolling a long list therefore piles up engines, and none of them is ever shut down when the screen closes. That wastes memory and engine connections and can leak the activity. The list should use a single speech engine no matter how many rows are bound, and that engine should be released when the screen is destroyed. The existing topic-screen tests should confirm both behaviours.

Today ArticleAdpter and InterviewAdpter build a fresh TextToSpeech inside getView, held in a final local, so every bind of a row makes a new engine. Nothing keeps a reference to those engines, so nothing can shut them down. The helper assertSpeaksAndGoesBack in TopicScreensTest only checks that tapping the voice button on one row speaks that row's text, that the ad view has a request, and that the back button finishes the activity. It never notices how many engines exist or whether any of them is shut down.

My plan is to move the engine into an adapter field, textoSpeech, and create it lazily on the first bind so later binds reuse it. The lifetime follows the screen, because each screen's onDestroy should call shutdown on its adapter's engine. I still need to make those activity changes, and I should check whether other adapters on these screens follow the same per-row pattern. Creating the engine in the adapter constructor would also work, but lazy creation keeps the existing listener code where it is and changes less.

In the test I need to keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy. After binding row 1, I bind row 0 and use assertSame to check that ShadowTextToSpeech.getLastTextToSpeechInstance() still returns the same engine, which proves no second one was made. The speak and back checks stay as they are. Finally I destroy the activity through the controller and assert speech.isShutdown() on the shadow, which pins down the release.